A few spots in the eye-editing view carry leftover casts and multiply-by-one factors that hide simple arithmetic: the dp-to-pixel rounding and the drag-resize lower bound. They should read plainly, and rounding and drag behaviour must stay exactly as they are today.

Today `dpToPx` multiplies `dp` by `density` as a float, widens that to double, adds 0.5D and truncates. I want the same round-half-up done in float, `dp * density + 0.5f`. The product is already a float, so the widening adds nothing readable. For typical densities the result should probably match. The case in the comment, 8dp at 2.625 giving 21.0 + 0.5, still truncates to 21. A test should pin that value and a couple of other common density and dp pairs, so any float-versus-double rounding drift shows up.

In the resize branch of the touch handler, the guard compares `eyeRadius + dx / sf` against `greenRadius * 1f / sf`. The `* 1f` only matters if `sf` is an integer type and `greenRadius` is too, because then the division would truncate. Since `dx / sf` is used as a radius step, `sf` is probably a float, but I still need to check its declaration before dropping the factor. The comparison direction and the rule that `preX` advances only on an accepted change stay as they are.